The fragment's dialog methods have vague names: one shows the forwarding tutorial and another shows a carrier voicemail dialog, but neither name says it shows a dialog or what the carrier one is for. Rename them so each name says which dialog it opens, and keep behaviour unchanged.

ItemSelectedVisibilityListener reacts to the selected item. When a click happens, the forwarding layout is visible (getVisibility() == 0) and "pref_forwarding_tut_enabled" is true (its default), it calls fragment.showForwardingTutorial(). For item 2 with isCzechLocale set, it makes forwardingNumberLayout visible and, under the same click and visibility check, calls fragment.showCarrierDialog(). The conditions are fine. The problem is that the method names do not say they open dialogs, and "carrier" leaves out that the dialog is about voicemail. I am renaming them to showForwardingTutorialDialog and showCarrierVoicemailDialog rather than adding wrapper methods, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so the fragment's method definitions must change in the same step. Every other caller, probably in the fragment itself or in other listeners, needs a look so nothing still calls the old names. A test should confirm that the same dialogs still appear under the same preference, locale and visibility conditions.